The select-members screens no longer compile. In the shared base select activity, the casts to `BaseSelectViewModel` are rejected because that class takes a type parameter. Related screens also fail on navigator assignment and other API mismatches. Starting a chat, creating a group or adding members must build and keep working exactly as before.

In the base activity's confirm handler, `mViewModel` is cast to a bare `BaseSelectViewModel` before calling `handleTalk`, `addMemberToTalk`, `addGroupMembers` or `createGroup`. Which call runs depends on `showType` and on whether `groupId` is empty. Kotlin doesn't accept a generic class without type arguments in a cast, so these four casts break the build. Elsewhere the dialog already casts to `BaseSelectViewModel<BaseSelectNavigator>`. But this base class only knows that `VM` is a `BaseViewModel<*>`. A concrete navigator argument would be an unchecked assumption, and it buys nothing here, because the four methods probably don't need the navigator type at the call site.

So I'll use the star projection, `BaseSelectViewModel<*>`, in all four places. The branching and the `!!` assertions on `groupId`, `selectData` and `userIds` stay as they are. The calls only compile if none of those methods takes the type parameter as an input under star projection, so I still need to check their signatures. Around this file, other screens switch `navigator =` to `setNavigator(this)` and fix the `userDao` accessor and the permission-callback names. A test should cover each branch: `showType` 3 with and without a group, and otherwise add-members versus create-group.